Cloning a model gives a copy whose bodies are still tied to the original. The copied bodies are built and then thrown away, and the copy shares the original's body and sub-model lists. Re-initialising a model from native also piles duplicate sub-models on top of the existing ones. A clone should be independent of its source. Re-reading from native should leave exactly the sub-models the engine reports.

Right now SModel.clone calls super.clone, builds a list of cloned bodies, and never assigns it. So the copy keeps the very same bodyArray and subModelArray references as the source. The bodies are also cloned through the no-argument clone, which knows nothing about the new owner. I'll clone each body with clone(o), so the copied bodies point at the copy. Then I'll put that list into o.bodyArray and give o its own shallow ArrayList of the sub-models. Emptying the copy's sub-model list should then leave the original's two entries alone. SBody.clone(SModel) is being fixed to set the model, face and edge owners on the clone rather than on itself. It will also copy its points.

setupSubModelsFromNative only ever appends. After markDirty and InitFromNative it probably ends up with four sub-models, so I'll clear the list first. The test should pin down three things. The sub-model count stays at 2 after re-init. After a clone, the original body still belongs to root while the copied body belongs to the copy. The copied face points back at the copied body and has its own edge list.